When the settings screen's coroutine scope is cancelled while stale-artifact cleanup or database deletion is in progress, the cancellation is caught and logged as a failure instead of stopping the coroutine. Cancellation should stop the work quietly, without error logs or any work continuing afterward.

In SettingsViewModelTask, the stale-artifact cleanup and the database deletion each sit in a try block that ends in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the launching scope is cancelled mid-operation the cancellation lands in that catch. It gets logged through viewModel.logger.error as "Stale cleanup failed" or "Failed to delete database", and the coroutine keeps running as if cancellation had not happened. Structured concurrency depends on that exception propagating.

I'll add a catch for CancellationException before each Exception catch that simply rethrows it. This keeps the existing error handling for real failures unchanged. Narrowing the Exception catch to specific IO or database types would also avoid swallowing cancellation, but I don't know every failure type the calls can throw, and some real errors might escape. I still need to check whether other launches in this class catch Exception the same way. A test should cancel the scope while deletion is suspended, then assert that no error is logged, no effect is emitted and clearFailure is not called.